Opening a podcast episode player ends up registering a new "pause podcast" broadcast receiver over and over, because it happens again on every recomposition. The close-picture-in-picture broadcast is also re-sent each time. Receivers pile up, and stale ones keep holding old media controllers. Each of these should happen once per episode or controller, with only one live pause receiver, which should still pause a minimised podcast.

Inside `PlayMedia`, when the content is not a video, `closePipActivityIfOpen` and `registerPodcastBroadcastReceiver` are called straight from the composable body. Any recomposition therefore sends the close-PiP broadcast again. It also creates a new anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager` for "PAUSE_PODCAST_ACTION". Nothing ever unregisters these receivers, so they build up. Each one captures whatever `MediaController` was current when it was made, so stale controllers stay reachable and get pause calls.

I'll put the two calls in side effects. `LaunchedEffect` keyed on `content.episodeId` closes PiP once per episode. A second one, keyed on `mediaControllerState.value`, registers the receiver when the controller changes, including when it first goes from null to a real instance.

A `DisposableEffect` that unregisters on dispose would be the usual choice. But the receiver is meant to keep working after the player leaves the screen, so other players can still pause a minimised podcast, and that would break it. Instead I'll keep a single file-level `podcastPauseReceiver`. Each registration unregisters the previous receiver and stores the new one, so at most one is live.

The cost is that one receiver always stays registered for the life of the process. A test should check that repeated recompositions leave exactly one receiver. It should also check that a pause broadcast reaches only the current controller, and that the close-PiP broadcast is sent once per episode change.